The web call screen's Chrome and WebView clients post a bare `1` to the activity's UI handler to mean "show an ad". That literal says nothing about its meaning, and it can drift from the handler's own definition. The message should be named and shared so that the senders and the receiver always agree.

In `WebCallChromeClient.onConsoleMessage`, a matching console message calls `Web_Call_Activity.getUiHandler(activity).sendEmptyMessage(1)`, and `CallWebViewClient.shouldOverrideUrlLoading` sends the same `1`. The activity already declares `SHOW_AD_MESSAGE = 1`, but it is private, so neither client can use it and each hard-codes the value. If someone renumbers the constant, the clients silently send the wrong message.

I'll make `SHOW_AD_MESSAGE` public on `Web_Call_Activity` and reference it from both clients, updating the `CallWebViewClient` Javadoc to match. Behaviour should not change, since the value stays 1. The branch that sends `3` also uses a raw number. I'm leaving it for now because nothing shows its meaning.

While I'm at it, I'll replace the magic numbers in the activity and in `ShowWaitingDialog`:
- `1024` becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`.
- `-1` and `-2` become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`.
- `0` becomes `Color.TRANSPARENT`.

A test should check that both clients still trigger the handler's show-ad path with what arrives as message 1.